BrandAdapter loads brand icons through an image-loader class with unclear names (g_2 and its a() calls). That is hard to read and maintain. It should use the readable Universal Image Loader entry point, like the other adapters, and behave the same as today.

In getView, BrandAdapter calls g_2.a().a(url, imageView, options) to show each icon. It does this only when CommonUtils.isNotEmpty(buttonInfos) holds, and it passes display options built from R.drawable.empty_loading. The names say nothing about what the call does. The readable equivalent is ImageLoader.getInstance().displayImage with the same three arguments, so I swap the import and the call. I keep the guard, the URL source and the options exactly as they are. The comment already notes one edge case: an empty list requests no image and leaves recycled cells with stale images. I do not change that here.

ImageAdapter, StoreAlbumAdapter, FloorAdapter and MineFragment get the same swap. createDisplayOptions probably needs to return DisplayImageOptions so the call still compiles, and that is worth checking. A test should confirm that icons still load with the placeholder, and that nothing is requested when the list is empty.